When all events disappear, the main events screen shows the "no events" message but the list underneath keeps showing the old entries, because it is never given the empty data. The main screen also opens a database helper at startup and never closes it. The list should match what is stored, and the helper should not stay open.

In EventsAppMainActivity, the branch that handles an empty event list builds a fresh EventsRecyclerviewAdapterNew, calls updateAdapterEvents(null) on it and shows noEventsTextView. That adapter is never attached to recyclerView, so the view keeps whatever adapter it had before, and stale rows sit behind the message. The fix is to set the new empty adapter on recyclerView in that branch. I could instead clear the existing adapter in place, but the code already builds a new adapter here and the other branch likely does the same, so attaching it is the smallest consistent step.

Further down, the activity creates an EventsAppDBHelper and calls getReadableDatabase() just after getting the menu and before observing mEventsViewModel.selectEventNumbers(), but it never closes the helper. I'll close it right after opening. The data for the menu comes from the view model, so the local db handle is probably unused after this point, but I need to check that nothing later in that method reads from db once the helper is closed. A test should start with some events, remove them all, and check that the list is empty with the message showing.